Contract select statements are handed around the DAOs as finished SQL strings. That makes them hard to extend or combine with filters in a structured way. The DAO layer, including the work order job count, should take the contract's select statement as a structured builder object, not raw text.

In WorkOrderDao, the count of work orders for a job builds a SqlWhereBuilder from getJobMatcher(jobId). It then takes getWorkOrderContract().createSelectTableStatement() as a String and passes both to countEntitiesWhereValuesEquals. The contracts are probably moving to return a SqlSelectBuilder from the com.wellatec.jdsync.sql.select package. If so, holding the result in a String no longer compiles, and the BaseDao count/find helpers would need to accept the builder.

The smallest consistent fix is to type the local as SqlSelectBuilder, import it, and keep the call unchanged. Calling toString or a build method here would push the work back to string handling. The same retyping applies to the other DAOs that call contract select methods, such as MachineDao, PointDao, WorkRecordDao, CropTypeDao and ValueDao. I still need to check that countEntitiesWhereValuesEquals has a builder overload. A test should confirm that the job-filtered count returns the same number as before.